The regex helpers in RegexUtils are hard to read and easy to misuse. In findGroupText, findMatchText and findTextGroup, the first parameter is called `buffer` but is actually the regex, and the second is called `regexSequence` but is actually the text being searched. Callers have to read the method body to know which argument goes where. The bodies are also padded with throwaway boolean temporaries and a magic flag number for the pattern compile. Please clean these methods up so names match meaning and the logic reads directly. Callers and behaviour must stay exactly the same.

Right now findTextGroup takes `buffer` and `regexSequence`, compiles `buffer` with the flag 32, and runs the resulting pattern against `regexSequence`. So the names are backwards: `buffer` is the pattern and `regexSequence` is the subject. Anyone calling findGroupText or findMatchText by reading the signature could easily swap the arguments. Renaming to `regex` and `text` fixes that without touching the order, so no call site needs to change. I could reorder the parameters to put the text first, but that would silently break every caller, since both positions take string-like types. A rename is the safe choice here.

The 32 is Pattern.DOTALL. I'll write the constant instead, which makes it obvious that `.` matches line terminators. The value and behaviour stay the same.

The rest is noise removal. findTextGroup, findGroupIndex and collectGroups each assign null checks to `test0`/`test1` and then combine them, findGroupIndex and collectGroups store `matcher.find()` in `test2`, and collectGroups builds a `test3` boolean through an if/else only to mirror `useCompleteRange`. I'll inline all of these. I have to be careful with `matcher.find()`: it has side effects and must still run exactly once before `group` is read, and the inlined condition does that. The evaluation order of the null checks doesn't matter, because both are pure reads, and all three methods still return null if either argument is null. The early `skipFlag` return stays first in each method. In collectGroups, `startIndex` is 0 when `useCompleteRange` is set and 1 otherwise, and the loop still runs through `groupCount()` inclusive. If nothing matches, it still returns an empty list rather than null.

Tests should pin the existing contract. findGroupText(regex, text) returns group 1 of the first match. findMatchText returns group 0. Either null argument yields null. A pattern that needs DOTALL, such as `a.b` against text where a newline sits between a and b, still matches. collectGroups returns an empty list when there is no match, and includes the whole match only when `useCompleteRange` is true. Since no other files change, the callers' argument order has to be correct already.